Posting the "define model" or "readjust counter" form to the servlet does nothing today: doPost is empty, so the request is swallowed and the user gets a blank page. These two actions should run over the web exactly as they do on the desktop, working on the posted values. For define model, that means using the current row of the posted category. A failure should reach the user as an error message rather than only being printed.

Right now TraitementServletListener.doPost has an empty body, so a POST carrying codeAction never reaches the desktop processes that know how to do the work. DefModeleListener and ReajusteurListener already implement the logic and can serve their own web forms. I would rather dispatch to them than duplicate their database code in the servlet. Both are Parametrable, so I construct the right one from codeAction, call init(lfm), and forward doPost to it, which reads the posted c0/c1 values. I also set the content type. "definirmodele" depends on the current category's row, as on the desktop, so before building the listener I set the current categorie and dataset on lfm from the "cat" parameter. Any exception from that setup or from init gets wrapped in a ServletException.

The listeners themselves only call printStackTrace on failure, so a web user would see nothing go wrong. I'm changing those catch blocks to notifyError(trans("Erreur"), exp). A missing or unknown codeAction still fails: codeAction.equals would throw on null, and process would stay null for any other value. That path probably needs a look. Tests should check that each code reaches the right listener, and that "definirmodele" uses the posted category's current row.